In the WashHubTest Robolectric suite, a tap test can fail just because an earlier test tapped. ButterKnife's app-wide guard ignores a new tap until the previous tap's re-enable runs on the main looper. Each test should start with taps accepted, whatever ran before it.

Before each test, WashHubTest's `@Before` method `standIn` makes sure StandIn is running and logs in through `MineSession.login`. Nothing tidies up after a test. ButterKnife's click debouncing is app-wide. After one tap, further taps are blocked until a re-enable callback, posted to the main looper, has run. Under Robolectric the main looper is probably paused, so that callback can still be queued when the test ends. The next test's tap would then be dropped without any error. That makes the order the tests run in matter.

I'll add an `@After` method that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This drains the pending re-enable, and any other work already due, before the next test starts. I could idle inside the tap helper after every click instead. But that changes when callbacks run in the middle of a test, and cleanup between tests is all that's needed. The change needs the `org.junit.After` import. It also uses `Looper` and `shadowOf`, whose imports I still need to check. To test it, run two tap tests back to back in either order and check that both screens open.